The status notification job in the home screen reacts to the wrong setting and trigger. It should raise the loading trigger when the biometric setting is on, not the message trigger on notification polling. It should also launch as a plain suspend block, like the other home jobs.

Today StatusNotifyJob is a class with an operator invoke that takes a CoroutineScope. It reads one snapshot of vm.settingsStore.settings with first(). If pollNotifications is set, it writes true into vm.messageTrigger. The other home and inbox jobs are moving to implement suspend (CoroutineScope) -> Unit directly, so a caller can pass an instance straight to launch. I am giving this job the same shape: it overrides invoke and takes an extra nullable Continuation constructor parameter. Nothing here uses that parameter and its purpose is unclear, but I match the siblings so callers build every job the same way. The other route would keep the operator and wrap each call site in a lambda, which leaves this one job inconsistent.

The condition changes to settings.biometric and the write goes to vm.loadingTrigger. RetryBackoffJob now puts update results into messageTrigger, so this job probably should not write true there. The single-snapshot behaviour stays, so later setting changes still do not retrigger the job. Every constructor call still needs a look, because each now needs the continuation argument, probably null.

A test should pin down three things. With biometric on, loadingTrigger becomes true and messageTrigger is left alone. With biometric off, nothing is written. Changing settings after the first emission does not run the job again.